The follow/unfollow loading dialog always shows whatever text it got first. Follow an origin, then unfollow it, and the dialog still reads "following". Each action should show its own text ("正在关注…" or "正在取消关注…") so users see what is actually happening.

Right now showFollowLoading builds a LoadingDialog only when loadingDialog is null. The isFollow flag therefore affects the text only on the first call. Every later call reuses that instance, dismissing it first if it is already added, and calls show2 again with the old message. The cause is this lazy creation of a single instance. I could keep one instance and push new text into it, but LoadingDialog only takes its message through newInstance. Building a fresh dialog on each call is simpler. Before building it, I call the existing hideLoading so any earlier dialog is closed and two are never stacked. That takes over from the isAdded check. I need to look at hideLoading to confirm it copes with a null or already dismissed dialog.

The same lazy pattern exists in WebViewActivity.showLoading and FollowOriginsActivity.showFollowDialog, so I fix them the same way. Tests should unfollow and then re-follow in a row, and check that the latest dialog's text matches the latest action. They also need to cover the favourite and unfavourite text in the web view.